Several branches of the action dispatcher in `ActionTask` no longer line up with the helpers they call. Those helpers were reorganised elsewhere: the command entry point in `EditActions` has a different name, the editor state parameters use a different state type, and the bridge's transport and its context are reached through getters rather than fields. As a result these call sites are out of step with the helpers. I want every branch to call the current helper signatures so the dispatcher builds again, with no change to what any action does.

`ActionTask.invoke` switches on a kind and casts its captured fields to whatever each branch needs. Case 1 copies the captured JSON object, puts the source string under the key named by the action's "param", and passes that copy to `EditActions.submitParam`. Case 2 first commits any input that is still visible, using "none". It then reads two strings through `bridgeCaller.context`, where the caller comes from the bridge's `transport` field, and opens a text input on the sheet. The shared-file branch constructs `OpenSharedFileCoroutine` with two state casts. Case 6 crops a bitmap from four values read by `SignatureDialogs`. Case 7 builds a `CutObjectTask` and calls `BadgeUtils.launchAction` with three `MutableValue` state objects and an `IntState`.

The problem is at the call sites, not in the logic. `DeferredAction` now sends the same "put param, then run" pattern through `EditActions.runCommand`, and `submitParam` is the older name for that entry point. `CellEditor.commitInput`, the `SignatureDialogs` readers, `CutObjectTask`, `OpenSharedFileCoroutine` and `launchAction` appear to take the `M.h0_2` state type now. `FileActionHandler` already casts to `M.h0_2` when it calls `commitInput`. The `transport` and `context` fields are probably no longer accessible directly, which is why I switch to `getTransport()` and `getContext()`. I can't tell what `M.h0_2` is from its name, so before relying on these casts I need to check its relationship to `MutableValue`.

I keep this to re-pointing calls and changing casts. One alternative is to keep a `submitParam` wrapper that forwards to `runCommand`, but that leaves two names for one operation when `DeferredAction` already uses the new one. Another is to add `MutableValue` overloads on the callees, but that spreads the mismatch into the helpers. Casting to the declared parameter type matches the other updated callers. In case 7, `labelState` and `extraState` become `M.h0_2` locals because they are only passed on.

The casts are the risk. Each one only holds if the object stored in that field really is an `M.h0_2` at runtime. I need to check where `ActionTask` is constructed for kinds 2, the shared-file kind, 6 and 7, and confirm what goes into `obj2` through `obj6`, `label` and `extra`. In case 2, `inputVisible` stays a `MutableValue` so that `getValue()` still works, and is cast only at the call. That is correct only if one object satisfies both types. The crop arithmetic must not change. Left and top are coerced to 0 through size − 1, and width and height to 1 through the remaining extent. The existing comment's example still holds: a width of 200 with a left read of 250 gives a left of 199 and a width of 1.

Other places need the same treatment. I should search for any remaining `submitParam`, direct `.transport` or `.context` access, `CellEditor.defaultLayout` and `EditActions.officeTypeOf` references. Neighbouring files are already being moved to `emptyRange`, `officeAppFor` and the `EditActions` versions of former `BadgeUtils` calls. I should also check whether `BadgeUtils.launchAction` still exists under that name, since the other launch helper moved.

A test should pin down the following:
- Case 1 passes a copy in which the "param" key maps to the source string, and leaves the original object untouched.
- Case 2 commits with "none" only while the input is visible, then shows the prompt with both resource strings.
- The crop clamps as described.
- Driving every branch with realistically constructed state objects raises no `ClassCastException`.